When no style attribute is set on the round progress bar in layout XML, the fallback is a bare 0 instead of the stroke style. The default should visibly mean "stroke" so readers of the code don't have to guess what 0 stands for.

In the attribute-reading block of the RoundProgressBar constructor, `style` is read with `mTypedArray.getInt(R.styleable.RoundProgressBar_style, 0)`. The class defines named style constants, and `STROKE` is probably the one with value 0. So the current behaviour is likely already stroke, but the literal hides that and breaks silently if the constants are ever renumbered. I still need to confirm `STROKE`'s value and that it is an int constant in this class.

The fix is to pass `STROKE` as the default to `getInt`. I could change the attrs enum or add a `defaultStyle` field, but the constant already exists and is what the drawing code probably compares against. If `STROKE` does equal 0, nothing changes for layouts that omit the attribute, and layouts that set it explicitly are unaffected either way. A test should inflate the view with no style attribute and assert that it draws as stroke.